Reading an Oracle object OUT parameter through OP_OPP_HLON_OPINNOT_ITEM, and the similar struct types, overwrites and returns the same instance. Results from different calls end up sharing one object, and a NULL leaves old values in place. Each read should give its own object, with all fields null when the value is NULL.

Right now getTypeValue reads the STRUCT from the CallableStatement and calls setValuesFromDbAttributes on this. Then it returns this. Whatever instance is registered as the SqlReturnType gets mutated on every call where the OUT value is not NULL. If that instance is probably reused across calls, every caller holds a reference to the same object, and a later call silently changes earlier results. When the OUT value is SQL NULL the setter is skipped, so the returned object still carries fields from a previous call instead of representing nothing. The fix is to create a fresh OP_OPP_HLON_OPINNOT_ITEM inside getTypeValue, call setValuesFromDbAttributes on it, and return it. The STRUCT handling stays as it is.

The comment needs updating to say the fields stay null on NULL. The same pattern exists in the other struct classes such as OP_LOOKUP_ITEM and OP_TRANS_ITEM, so they get the same treatment. A test should call getTypeValue twice on one instance and check that the two results are distinct objects and that the first result is unchanged after the second call. It should also check that a NULL OUT value gives an object whose fields are all null.